When a video article has no intro, the detail screen correctly hides the intro text. But if the author adds an intro later, the screen stays blank after the user leaves it and comes back. It should pick up the fresh article details on its next load and show the new intro. Otherwise readers never see an intro that was written after they opened the article.

On the video article detail screen, the intro view article_content is hidden (GONE) when the detail reply carries no intro. One of two things goes wrong when the screen pauses and resumes. Probably the detail is fetched only once, at creation, so a new reply never arrives. Or it is refetched, but the bind step only ever hides the view and never sets it back to VISIBLE once there is text. I still need to check which of these applies. The fix belongs in the bind step. It should set both the text and the visibility from the current reply every time, and never assume the view starts visible. It also needs a reload on resume if none exists today.

The test opens the detail with a null intro, settles, and asserts GONE. Then it queues a new DETAIL reply that contains "测量与用药" and cycles the activity through pause and resume. It waits for the intro text to match and asserts VISIBLE. That pins down both the refetch and the un-hiding.